The shared callback class that QuickScanPresenter and many other screens use has an unclear name, e0_2, and fields named a and b. It also sits in the androidx.room package, where it does not belong. It needs a descriptive name, descriptive fields and an app-owned package, so readers can follow what each callback does without changing how any callback behaves.

Right now QuickScanPresenter subscribes its scan results with new e0_2(this, 3), imported from androidx.room. Inside that class, accept switches on the int field a and casts the Object field b to the type each case expects, such as JunkScanner for kind 3 or JunkScanPresenter for kind 4. The class has nothing to do with Room. It only needs RoomDatabase for one of its interfaces, so it should live in its own callbacks package and name its fields kind and target. I'm keeping the single dispatching class and its kind numbers instead of splitting it into one class per callback. Splitting would touch every caller's logic, while a plain rename keeps every body and every kind number the same.

Because the class leaves androidx.room, it now has to import androidx.room.RoomDatabase itself. Every caller's import and constructor call has to move as well: CleanScanPresenter, ImageActivity, ToolFragment, Day15Fragment, CityLocationPresenter and probably others. The javadoc comments that mention e0_2 need updating too. A test should check that kind 3 still folds the scan results into QuickScanPresenter's groups, and that a mismatched kind and target still fails with ClassCastException.